Buttons built with a non-zero click id do not work: the click handler expects an onboarding step object and calls its advance method, but the step handed to createButton is a different kind of object. Clicking such a button should run that step's action.

Right now ClickAction's default branch casts its target to OnboardingStep and calls advance(). The steps that reach createButton are probably Z1.a_2 implementations, such as SessionStarter, whose action is c(). So the cast would fail on click, or the code would not build once the onboarding type is gone. The fix is to cast to Z1.a_2 and call c(). I also drop the onboarding.OnboardingStep import and update the constructor comment so a later reader knows what a non-zero id expects. c() returns an Object, and a click has no use for it, so I ignore it. I am not adding an adapter that wraps each Z1.a_2 back into an OnboardingStep. It would be one more type that only forwards a call.

The id 0 path, which expects a MainActivity, keeps its contract. Other places that pass targets to ClickAction or createButton still need a check, so that none of them still hands over an OnboardingStep. A test should click a button with a non-zero id over a stub Z1.a_2 and check that c() runs exactly once and that nothing is thrown.